The onboarding graph join only wires up part of the sign-up flow. The email, email OTP and full-name screens are connected. The password step, the data-sharing consent step and the post-sign-up activity with its thanks screen are not. Their injectors and duxos are never joined, and the user password API they depend on has no provider. Opening any of these screens therefore fails to inject, which breaks sign-up partway through. Every step of user creation and the post-sign-up screens should resolve their dependencies from the app graph, so the full onboarding flow works from start to finish.

The onboarding join file holds four Metro containers. OnboardingAppJoin is an app-scope binding container. It provides the duxo keys into the HammerViewModels set and the UserCreationApi, built from the IdentiRetrofit instance. OnboardingViewModelJoin binds the duxos. OnboardingActivityJoin maps UserCreationActivity's MembersInjector by class key. OnboardingFragmentJoin extends the generated fragment components, which today are only UserCreationEmailFragment_Component, UserCreationEmailOtpFragment_Component and UserCreationFullNameFragment_Component. Any screen whose generated Hammer modules are not referenced here stays invisible to the graph. This applies to the password fragment, the data-sharing consent fragment, PostSignUpActivity and PostSignUpThanksFragment.

I follow the pattern already in the file. DataSharingConsentDuxoKeysModule and UserCreationPasswordDuxoKeysModule each contribute a key through @IntoSet @HammerViewModels. PostSignUpActivity gets a @Binds @IntoMap @ClassKey entry next to UserCreationActivity. The three missing fragment components are added to OnboardingFragmentJoin's supertypes. This matches how the other joins work, such as the security center and PDF renderer joins, which list the generated components and keys by hand rather than relying on some other mechanism.

The password screen also needs a UserPasswordApi. The shared security module exposes UserPasswordApiModule. Unlike UserCreationApiModule, which is called statically, this one seems to be a class, so I create an instance and call provideUserPasswordApi on it. The API belongs to the security backend, not identity, so it takes the @SheriffRetrofit-qualified Lazy<Retrofit>, not @IdentiRetrofit. I should check that no other join already provides UserPasswordApi in a reachable scope. A second provider would cause a duplicate-binding error. I also need to confirm that SheriffRetrofit is bound at app scope.

Registering a duxo key without also binding the duxo class into a sharded map in OnboardingViewModelJoin probably leads to a runtime lookup miss. I need to look at the view-model join for the password and consent duxos and add the missing @Binds @IntoMap @HammerViewModelsShardN @ClassKey entries. I should choose shards to match what their generated modules declare. The same check applies to the thanks fragment, in case it has a duxo. Any navigation resolvers these screens declare will need joining too, either here or in the shared graph joins.

The graph compiling is the first signal that nothing is missing or duplicated. Beyond that, a test should pin down that the HammerViewModels key set contains the password and consent keys. It should also check that the activity injector map includes PostSignUpActivity, and that a UserPasswordApi can be resolved from the app graph. An instrumentation or graph-level test that walks the sign-up flow through password, consent and the thanks screen would catch any remaining injection gaps.